When the user runs Find on a JSON body and picks a hit in the JSON text viewer, the viewer should take focus and select exactly that hit's range. The JSON text viewer's naming and its text component are being reworked, and find-hit selection must keep working afterward.

Right now FindHitSelector keeps a reference to a JSONTextViewer. When it runs, it calls grabFocus on viewer.textView.getTextComponent() and then selects the hit's start to end range on that component. The viewer class is becoming JsonTextViewer, and its text now lives in a delegate that exposes getEditorPane() in place of a textView field. The selector has to follow that, or it stops compiling.

I'll change the field type and constructor parameter to JsonTextViewer and send both focus and selection through viewer.delegate.getEditorPane(). The order stays the same, focus first and then select, so the highlight appears in the component that is focused. This matches the protobuf viewer's hit task, which also goes through getEditorPane(). Whoever creates FindHitSelector probably needs its argument type updated as well. A test should check that after run() the editor pane has focus and its selection start and end equal the hit's getStart() and getEnd().